The local search screen's back button is checked in one place only, at the end of the MyLocal pages test. That copy also drives its own name search, which duplicates work. The check should move to the reader test that already opens the local search from the main screen and follows a content hit into the reader. There, the back button should still be shown to finish the search screen and to let it close without throwing.

Today the MyLocal pages test taps the local search icon and builds BookLocalSearchActivity through an ActivityController. It searches for the opened book's name, waits for one hit, then taps title_left, asserts the activity is finishing, and runs pause, stop and destroy. Meanwhile the reader test for book 1004 already builds the same search activity from the main screen. It switches to content search, types "荷载", taps a hit and checks that the reader gets searchstr and searchPosition 100402. But it keeps only the activity from the controller, so it cannot drive the lifecycle afterwards.

I want the back-button check at the end of that reader test. I'll keep the ActivityController in a variable so the search can be paused, stopped and destroyed after title_left. Tapping a hit starts the reader, so I call afterTheTapGuard before the back tap. Probably it clears whatever guard or pending state the previous tap left. Then I tap title_left, assert isFinishing, and close the controller so that any throw in teardown fails the test. The Javadoc needs a clause saying the search is then left by its back button.

In the MyLocal test I drop the name search, the back tap and the teardown, and keep only the check that the icon starts BookLocalSearchActivity. Its Javadoc goes back to just "search". The ActivityController, EditText and BookInfo imports there may become unused and still need a look. The test must pin down two things: the back tap finishes the search, and destroy runs cleanly after the search has handed off to the reader.